Several spots in the validator raise compiler warnings and are hard to read. Rule lookups cast typed toArray results to ValidatorRule[] for no reason. The commit path passes two bare integers as record signatures when it visits deleted and added records, so a reader cannot tell which is which. The index-location lookup wraps ids with the deprecated Integer constructor. The code should compile cleanly and say what it means, and its behaviour must stay exactly the same: the same rules, the same visit order and the same ids.

The two rule-filtering methods build a result list and call toArray with a ValidatorRule array of the right size. The result is then cast to ValidatorRule[]. If the list is generically typed, as it probably is, the cast adds nothing, so I can simply return the typed array. In the commit path, visitRecords is called first with 1145392197 for deleted records and then with 1094992965 for added records. The comments stress that this order matters, because deletes clear index entries before adds insert keys that may match them. Bare literals make it easy to swap the two by mistake. Named signatures on TupleImpl put the meaning next to the tuple code that defines it. I still need to confirm that DELETED_SIGNATURE and ADDED_SIGNATURE hold exactly these two values, or the visitor would match no records at all.

For the index-location lookup, new Integer is deprecated. Autoboxing goes through Integer.valueOf, which may return cached instances. Any caller that compares these ids with == instead of equals could therefore behave differently, so the callers need a look. I also need to check that secondaryObjectCollectionId is an int. If it were a short, it would box to Short and no longer fit the Integer list. The same kind of tidying is happening elsewhere in the codebase: boxing, redundant casts and misspelled names. I keep this file in line with that and change no logic.

Tests should pin down that the rule filters still return the same rules in list order. Deleted records should still be validated before added ones, and the added pass should still be skipped when the earlier passes already failed. The index-location ids should keep the rule-list order, with duplicate rules still giving duplicate ids.